The factory that builds ActivateTrialPlanRepositoryImpl depends on an untyped provider. It has to cast the provider's value to ApiActivateTrialPlanService in get(). Wiring in a provider of the wrong type therefore compiles without complaint and only fails at runtime with a ClassCastException. This factory should plug into Dagger's standard factory and provider contracts, so that the dependency type is checked by the compiler and the class fits the rest of the Dagger-generated graph.

Right now ActivateTrialPlanRepositoryImpl_Factory implements the custom InstanceFactory interface. It holds an InstanceProvider with no type, and both the constructor and the static create() accept any InstanceProvider. In get() it casts apiTimeOffRequestServiceProvider.get() to ApiActivateTrialPlanService before calling newInstance. The comment in get() spells out the weakness: any mismatched provider only surfaces as a ClassCastException when a repository is requested. The cause is the untyped contract itself, so adding a type check inside get() would only move the failure, not prevent it. I'd rather switch to dagger.internal.Factory<ActivateTrialPlanRepositoryImpl> and javax.inject.Provider<ApiActivateTrialPlanService>. Then the field, constructor and create() all carry the type, and get() can pass the provider's value straight through with no cast.

The field name apiTimeOffRequestServiceProvider is unclear for a trial-plan service, but I'll keep it to limit churn. The constructor, create(), newInstance and the class Javadoc behave as before, and every get() still makes a new repository. The now-stale comment about casting in get() should go too. Callers that build this factory from an InstanceProvider will no longer compile, so the modules or components that wire it need a look and probably need to move to typed providers as well. A test should check that create() with a Provider<ApiActivateTrialPlanService> returns a factory whose get() yields a repository backed by that service, and that two get() calls return distinct instances.